The character class is hard to read because its names say the wrong things. The constant used as the falling speed is called a cell size, the bobbing amplitude is called a cell spacing, the particle emitter field is called `sprite` even though the animation is the actual sprite, and the second idle animation is stored in a field called `moveSeq`. Anyone changing movement, idle bobbing or the particle trail is easily misled. I want every name to match what it holds, and the comments updated to match, with no change at all to how the character moves, animates or draws.

The class has two public fixed-point constants. `CELL_SIZE` is parsed from "8", and its doc comment already calls it the initial vertical velocity. The reset code assigns it to `velocity.y`, and tick adds its integer part to `position.y`. `CELL_SPACING` is parsed from "4" and documented as the idle bob amplitude. It is multiplied by `GameUtil.sin(bobPhase)` to get `bobOffset`. Neither is a cell size or spacing, so the names look carried over from somewhere else and now mislead. I'm renaming them `FALL_SPEED` and `BOB_AMPLITUDE`, which match their doc comments.

The private fields have the same problem. The `ParticleEmitter` is stored in `sprite`, while `animation` is the `SpriteSequence` that really draws the character. That is confusing because the emitter is itself built from `Engine.resources.getSprite`. It is only active while moving (`autoEmit` is true in state 1) and draws behind the character, so `trail` fits. `idleSeq` and `moveSeq` are the two sequences `chooseIdle` picks between at random. Both are idle animations, as their doc comments say, so calling the second one `moveSeq` is simply wrong next to `spinSeq`, `fallSeq` and `hitSeq`, the real move sequences. They become `firstIdleSeq` and `secondIdleSeq`. The one-letter local `c` in `chooseIdle` and `startMove` becomes `choice`.

I'm not restructuring anything. I could group the sequence indices into an array, or fold the two idle sequences into one random pick. But the goal is that the code reads correctly while staying exactly the same, and a bigger change would make that harder to check. So the sequence registration order, the 200 ms idle frame time, the emitter settings (100 particles, 4 per frame, 1400 max age, local space, frame index -1) and the paint order all stay the same. The comment inside tick that names the amplitude constant has to be updated with the constant, or it will point at a name that no longer exists. I'm leaving the doc comments on `spinSeq` and `fallSeq` alone for now. They read oddly ("first move", "third move"), but fixing them is a separate clean-up.

The main risk is that both constants are `public static final`. Other classes could refer to `CELL_SIZE` or `CELL_SPACING`, and still need a look before I rename them. A stale reference would fail to compile rather than misbehave, so it can't slip through silently. Still, I want to search the project first, because a name as generic as `CELL_SIZE` might also be defined in another class, and a text replace there would be wrong. Because the values come from `FixedPoint.parse` calls, they are not compile-time constants, so no class inlined them and nothing extra needs rebuilding. The private fields and locals can't be seen outside this class, so nothing else depends on them.

I also need the renames inside the class to be complete and consistent. `sprite` appears in init, tick and paint. Missing one would not compile, because no other field has that name, which is reassuring.

A test should pin down that behaviour is unchanged. After reset, `velocity.y` equals the fixed-point value of 8 and `position.y` advances by 8 per tick. While idle, `bobOffset` stays within about ±4 pixels. `chooseIdle` selects only the first or second registered sequence and restores `frameTime` to 200. `startMove` selects one of the three move sequences. The emitter's `autoEmit` is false in state 0 and true in state 1.